The Instant Run constructor hooks in the register screen's alert callback, and in similar classes across the home package, use opaque names such as `str` and `objArr`. That makes it hard to see what the values are, for example that the string is the server result shown in the alert. I want meaningful parameter and local names, consistent with the other callback classes, so the code is readable. Behaviour, including the dispatch signatures, must stay exactly the same.

The constructor of RegisterActivity$1$1 takes the outer RegisterActivity$1 and a String, and stores the String in val$result. When $change is set, it builds a three-slot Object array whose slot 0 holds the array itself. It passes that array to the init$args dispatch and reads the possibly replaced arguments back out of slots 1 and 2. Then it calls init$body with this, the outer instance and the string. The logic is fine. The names are the problem: `str` hides that this value is the result, and `objArr` says nothing about its role.

I will rename the String parameter to `result`, matching the field val$result, and rename the array to `args`. The same `args` naming is going into RegisterActivity$3, VerticalAdapter and ZCInformationCallback, so the pattern reads the same everywhere. I am not restructuring the hook, for example by reading the return value of init$args the way ZCInformationCallback does into `newArgs`. That would change behaviour, and this is meant to be a pure rename.

The things that must not move are the descriptor strings passed to access$dispatch. Only Java identifiers change, so the descriptors stay character-for-character identical. The self-reference in slot 0, the casts and the order of arguments must stay as they are. The parameter is still reassigned from the array after dispatch, so it cannot be made final.

Any test should confirm that a dispatched init$args replacement still ends up in the arguments forwarded to init$body. It should also confirm that val$result gets the constructor argument.